Several accessor names on the ad web view do not say what they handle. getJsInterface and putJsInterface manage the cached JavaScript interface streams. getMediaHolder and setMediaHolder return and store a MediaListenerHolder. Related interfaces and collaborators are being renamed in the same pass, for example getAdSize to getVersionInfo on AdContainer. The web view's methods should be renamed the same way, so the names match the types they carry and callers read clearly.

In this class, jsInterfaces is a lazily created map of CachedStream objects keyed by name. putJsInterface creates the map on first use. getJsInterface returns null while the map is null, and the comment says clearJsInterfaces resets it to null. The media holder field is a MediaListenerHolder. The setter keeps only the first holder; a second call logs "Attempt to create multiple AdWebViewVideoControllers." and returns. The getter returns the field. onMeasure reads that getter to get an aspect ratio and falls back to super.onMeasure when the ratio is 0.0f. The names "JsInterface" and "MediaHolder" are short forms that don't match the MediaListenerHolder type or the term "JavaScript interface".

I will rename these to getJavascriptInterface, putJavascriptInterface, getMediaListenerHolder and setMediaListenerHolder. I will also update the internal call in onMeasure and the doc comment that points at the getter. Behaviour stays exactly the same: the synchronized modifiers, the lazy map creation and the first-holder-wins guard are all left alone. clearJsInterfaces probably keeps its name for now, because it is not an @Override in these hunks and I am not touching it.

Each renamed method carries @Override, so the interface that declares them has to be renamed in step. Otherwise this file will not compile. Every external caller of the old names probably needs updating too, and the compiler will point to them. A test should check that a stream put under a name comes back from the getter, that the getter returns null before any put, and that a second setMediaListenerHolder call leaves the first holder in place.